In the exam browser, a link with a non-http(s) scheme still gets passed to the WebView to load after the page is stopped. Such links should simply not be loaded. Separately, when the page asks to play a video by vid, the loading dialog should appear reliably even though the bridge call arrives off the main thread.

Right now shouldOverrideUrlLoading in ExamBrowserActivity lets http(s) URLs through to super. For any other scheme it calls view?.stopLoading() and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so stopping the page does nothing useful. The return value has to be true to mark the URL as handled. BrowserActivity has the same stop-then-false pattern, with ACTION_VIEW fired in between, so it gets the same fix. Its start should also do nothing when given a null context.

videoResolution is the JavaScript bridge method, and it runs on the WebView's own thread instead of the UI thread. Building and showing PlayInfoLoadingDialog there is wrong, so I move that into runOnUiThread. The test should call the bridge from a separate thread and check that VideoPlayFragment still appears and the player gets a playUrl. For the scheme change, a test can pass a custom-scheme request to the client and assert that it returns true.